The storage SDK's MMKV initialization loads its native libraries through an in-house `nativeloader.NativeLibraryLoader`. We want it to use the standard ReLinker library for this instead, so the SDK relies on a maintained, widely used loader. The rest of the initialization should behave as it does today.

`StorageSdkInitializer` builds the root directory `filesDir/mmkv` and calls `MMKV.initialize` with a custom `MMKV.LibLoader`. That loader's `loadLibrary(libName)` currently calls `NativeLibraryLoader.load(getAppContext(), libName)`, and any exception is caught by the surrounding try. ReLinker exposes `ReLinker.loadLibrary(context, libName)` with the same shape, so the switch is only the import, that one call, and the comment that names the loader. The root directory and the catch block stay as they are. I am not switching to plain `System.loadLibrary`, because the loader needs the app context and ReLinker is built for cases where the system loader fails.

Other things have to change outside this class. The ReLinker dependency must be added to the module's Gradle file. The old `nativeloader` dependency or module should probably be dropped once nothing else references it, but other uses still need a check. A test should confirm that `MMKV.initialize` succeeds through the new loader and that storage reads and writes work after initialization.